The window classes are full of explicit casts that do nothing. A freshly constructed window gets cast to u7a97u53e3Impl before it is stored. The result of 读取窗口 gets cast to u7a97u53e3 before 切换窗口. `this` gets cast to u7a97u53e3 when assigned to the page field. Each component Impl gets cast to its interface type right after construction. These casts clutter already dense code and hide which conversions actually matter. The wanted outcome is the same window setup and switching behaviour, written without the needless casts, consistently across the window classes and the shared module.

In u4e3bu9875 the code does two things. If no window named "播放" is stored, it constructs a u64adu653e, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then reads the window back and casts it to u7a97u53e3 for 切换窗口. In $define, `this` is cast to u7a97u53e3 before going into 主页. The new u7f16u8f91u6846Impl and u6309u94aeImpl instances are cast to u7f16u8f91u6846 and u6309u94ae before going into 编辑框_地址 and 按钮_打开.

u64adu653e and u4e3bu9875 both extend u7a97u53e3Impl, so the cast on the saved window is an upcast. The other casts are probably redundant too: it looks as if u7a97u53e3Impl implements u7a97u53e3, 读取窗口 returns something 切换窗口 accepts, and each component Impl implements its interface. I still want to confirm those three signatures, because if any were a real narrowing, dropping the cast would stop compilation rather than change behaviour. The compiler settles that, so there is no runtime risk to weigh.

Keeping the casts and adding comments would only add noise. Changing the field types to the Impl classes would widen the change and couple callers to implementations, so I keep the interface-typed fields and just assign directly. The same pattern appears in u516cu7528u6a21u5757 and u4e3bu7a97u53e3; in u516cu7528u6a21u5757 those imports become unused and go. In u64adu653e the String[] casts on 取指定文本 go as well, assuming it already returns String[]. Event registration, the layout arithmetic and the lazy create-then-switch logic stay untouched. A test should still check that the first call stores a new window under "播放" or "主页" and switches to it, that a second call reuses the stored instance instead of building another, and that the component fields are non-null after $define.